The player host has a few readability problems that make it harder to read and maintain. It imports WindowManager but still spells out the fully qualified name in several places. One playback-time helper assigns to a temporary and immediately returns it. The runnable that toggles screen-capture protection null-checks a local copy of the static instance but then reads the static field again. I want this tidied so names are used consistently and the code reads plainly. Playback, secure-flag and disposal behaviour must not change.

Right now `FLAG_SECURE` is reached through `android.view.WindowManager.LayoutParams` in three places: where the host is created with `secure` set, in the main-thread runnable that toggles the flag, and in the dispose path. That happens even though `WindowManager` is already imported. The runnable also declares its window as `android.view.Window`. I'll import `Window` and use the short names throughout. Nothing else in the file should need to change for that, since the import doesn't clash with anything the lines show.

The more meaningful fix is in the toggle runnable. It captures `instance` into `host`, returns if that is null, and then checks `instance.originalSecure` instead of `host.originalSecure`. Within one main-thread runnable the two probably refer to the same object. But re-reading the static field defeats the point of the null-checked local, and a null analyzer will rightly flag it. Using `host` makes the guard and the use agree, so the runnable clears the flag only when the host it already checked was not originally secure. I'm keeping the add/clear logic and the `originalSecure` guard otherwise as they are.

In `playedMs`, the head-playing branch computes `headPlayedMs` and returns it on the next line. I'll return the expression directly: zero while `headPreparing`, otherwise the player time floored at zero and capped at `headDurationMs`. The continuous-source branch stays untouched.

None of this should change behaviour, so existing tests should keep passing. If anything is pinned down, it should be the toggle: with `secure` false, the flag is cleared only when the host was not originally secure, and the runnable does nothing when no host exists.